The room screen's '@' mention handling reads and sets a mode on the contact adapter under a different name from the one the nickname-click and emoji-send paths now use. One adapter flag is used under different names across these paths. The mention suggestion list should honour the same mode that a nickname tap turns on, and the room code should build against one consistent adapter API.

In `MentionTextWatcher`, `onTextChanged` fills `pendingTargets` with every member from `memberFragment.searchMembers("")` when the last character typed is '@' and `contactAdapter.isPrivateChat()` is false. If there are any members, it clears the mode and shows `searchContainer`. `afterTextChanged` does a similar search using the full text. Elsewhere in the room code, `EmojiSendListener` now clears the mode with `setDeleteMode(false)`, and `NicknameClickCallback` turns it on with `setDeleteMode(true)` instead of `setSearchMode(true)`. So the adapter probably has one boolean, and the remaining `isPrivateChat`/`setPrivateChat` calls either point at something else or fail to compile. A nickname tap has to put the adapter into a mode that suppresses the '@' popup, and that only works if both sides use the same flag.

I am renaming the calls here to `isDeleteMode`/`setDeleteMode` rather than adding an alias on the adapter. Keeping two names for one flag is how this kind of drift starts. Both conditions and both resets stay otherwise the same. A test should check two things. First, typing '@' with the mode off shows every member. Second, after a nickname tap sets the mode, typing '@' leaves the pending list alone.